A GIF playing in GifDecoderView never stops on its own when the view goes away. If its loading dialog closes, the background player keeps looping an endlessly repeating GIF. If playGif is called a second time, the old player runs on beside the new one. Both waste threads and CPU. Each view should have at most one live player, and that player should end once the view leaves its window or a new GIF replaces it.

Right now playGif sets the decoder field, starts a thread that reads frames through that field, and loops while `playing` holds and the repetition count is within the loop count. Nothing ever clears `playing`. A GIF whose loop count is 0 never bumps the counter, so its thread loops forever. A second playGif swaps the decoder field, so the first thread goes on, now reading the new decoder's frames through the shared field. Neither field is volatile, so a change made on the UI thread may never reach the player thread. My plan is to have each thread capture its own decoder in a local and read only from that. The loop then continues only while `playing` holds and the captured decoder is still the field's value. Both fields become volatile, and onDetachedFromWindow clears `playing`. I prefer this to interrupting the thread, because the existing sleep handling would need a look first. The cost is that an old thread ends only after it finishes its current pass, which the doc comment should say.

The test should watch threads whose stacks include GifDecoderView. After a second playGif on the loading dialog's GIF it should see two such threads, then one, then none once hideLoading dismisses the dialog.